Every panel test has to set MainActivity.handler itself before starting the activity, because a reply that arrives early can end the listener. Each test class also keeps its own copy of helpers like image, touch or deviceReports. New tests should need neither workaround nor copied helpers.

Right now MusicPanelTest, KTVProjectorPanelTest, FlashPanelTest, CinemaPanelTest and TVPanelTest each assign a main-looper Handler to MainActivity.handler before startMain. The comment gives the reason: MainActivity starts its listener before it makes its handler, so a reply in between ends the listener. The panel tests also reach into TVPanelTest through a static import to use its image helper. CurtainPanelTest, HomeZonesTest and HomeDoorLockTest between them carry private copies of click, image, column, tap, twoFingers, touch, deviceReports and shown.

I plan to fix the ordering once, probably so the handler exists before the listener starts, instead of patching it in every test. I will also move the helpers into ClowireTest so subclasses get them by inheritance. The shared image has to accept both ImageButton and ImageView. It should keep the null-drawable check from shown, which returned 0, because await polls before an image is set. The panel tests should then pass without the handler line.